Handling WeChat's auth code flips the login event back to Idle as soon as the login request starts, so the screen loses track of the pending code while the login runs. The event should keep showing WeChat's answer until the request finishes.

Right now `loginCode` sets `events.value` to `LoginEvent.Idle` before calling `loginService.wechatRegister(code)` on `Dispatchers.IO` through `safeApiCall` with `::saveSession`. Anything observing `eventFlow` therefore sees LoginCode replaced by Idle mid-request. The screen probably treats Idle as "nothing happening", so it may drop its loading state before the session is stored. The `eventFlow` doc also promises "Idle once handled", which ties the reset to the login call itself. I'll stop resetting in `loginCode` and leave Idle for the point where a failure has been shown. I'll update both doc comments to match.

One thing needs a look. Because `eventFlow` is a `StateFlow`, the LoginCode value now stays current after the login call. A collector that re-subscribes, for example after the screen is recreated, could receive it again and call `loginCode` a second time with the same code. I'll check how the screen collects. A test should confirm that `eventFlow.value` is still the LoginCode event after `loginCode` returns.